RevealPopupWindow has confusing local names and a misspelled parameter. The anchor's screen position sits in a variable called loc_int. The parameter of setFocus is spelled "isFoucus". The anchor height used to compute the space below the anchor is called popHight, which suggests the popup's height. Please clean these up so the code reads correctly. Behaviour must stay exactly the same.

In the reveal runnable, two int arrays hold screen coordinates. One is location, filled from contentView. The other is loc_int, filled from anchor and then used to build the anchor's Rect. The name loc_int hides which view it belongs to, so I'll call it anchorLocation. In setFocus the parameter isFoucus is a plain typo and becomes isFocus. Nothing outside the method can see a parameter name, so callers are unaffected. In the method that measures space under the anchor, popHight holds anchor.getHeight(), not a popup height. The name invites the wrong reading of the subtraction, so anchorHeight fits better. That method also stores the result in y only to return it on the next line, so I'll return the expression directly.

These are pure renames plus one inlining. The arithmetic must stay identical: windowHeight minus anchorHeight minus location[1], and the Rect from anchorLocation[0] and anchorLocation[1] out to width and height. I'll keep the existing comments, because their worked examples still match. No other file needs to change. Existing behaviour tests are enough; at most one test can pin that the space-below result still equals the worked example of 1920 − 300 − 120 = 1500.